The green places list opens its raw JSON resource for reading and never closes it. Every time a fragment instance builds its categories, a stream is left open. The file should be read and then released properly, and loading the places should behave as before.

Right now, when categories is null, the fragment wraps openRawResource(R.raw.green_places) in an InputStreamReader and hands it to Gson.fromJson with a TypeToken for List<GreenPlace>. The reader is never closed. The parse runs at most once per fragment instance, so each new instance leaks one open stream. I'll use try-with-resources on the reader. Closing the reader also closes the underlying resource stream, so I don't need a separate close for it. The InfoFragment fix for cop_baza_wiedzy takes a similar approach, so the two stay consistent.

The checked IOException can only come from close(). By then fromJson has already returned, so greenPlaces is set. I'll declare greenPlaces as null outside the try, log the exception with printStackTrace, and let the grouping code continue. If Gson throws, that is unchecked, so it still propagates the same way it does now. A test should check that the categories still build with places grouped by type, in file order.